The merge 2048 game's analytics calls no longer line up with the new analytics tracker's events and method names. Endless starts, level starts, level completions and level failures should all be reported again as the tracker's game-start and level events, and the view model needs to build against the tracker. Otherwise these funnels go unrecorded.

MergeGameViewModel reports four moments through `analytics`. The endless branch of the run config calls logGameStarted("merge_2048"). When a level clears, it calls logLevelCompleted. failRun calls logLevelFailed, and the level-setup path calls logLevelStarted, each with the level id and "merge_2048". The new AnalyticsTracker names these calls differently. trackGameStarted(game) sends "game_start". logLevelStart, logLevelComplete and logLevelFail take (level: Int, game) and send "level_start", "level_complete" and "level_fail". So the old names here probably don't resolve any more.

The fix is to move each call to its tracker counterpart and leave the arguments and their order as they are, since the level id comes first in both. The endless start should map to trackGameStarted, not trackGameSelected, because this is a start and not an open. The word search endless path uses trackGameSelected, so the two games will differ, and that is worth a look. context.levelId should be an Int. The prism and word search view models are also getting renames to tracker methods, and any remaining callers still need checking. A test with a fake tracker should pin down which event fires on each of these paths, once each, with "merge_2048" and the right level.